When the server's reply on the ShouyeTuxqAty screen has no "status" field, the success handlers throw a NullPointerException instead of behaving sensibly. A reply missing status should simply be treated as a failure, so an odd or partial response does not break the screen.

Both response handlers parse the reply with JSONUtils.parseKeyAndValueToMap and then call equals on whatever the map returns for "status". When the key is absent, the lookup returns null and the call throws. The comment above the first handler even documents this: a reply without status throws here. In the second handler the check sits inside a try block, so the exception probably falls through to its catch. In onSuccess there is no catch around the check.

I'm flipping the comparison so the literal "1" is the receiver. A null status then just fails the check and takes the existing failure path. I could add an explicit null check or a containsKey test, but the reversed equals is shorter and reads the same in both places. The push(mapa) and keyboard-hiding branches stay as they are. The comment needs updating to say a missing status counts as a failure. A test should feed both handlers a reply without status and confirm that nothing throws and the success branch is not taken.